The detail fragment for URL-type community posts carries a long pile of static accessors that all do the same three things: return the fragment's binding, its view model, or its hosting activity. There are more than thirty of them, numbered or oddly named, and most return loose base types that callers must cast. This makes the listener classes hard to read and easy to wire to the wrong helper. Each of those three objects should be reachable through one clearly named, properly typed accessor, with behaviour unchanged. The sibling fragments need the same cleanup.

Right now the fragment exposes accessBinding through accessBinding14, all returning fragment.binding typed as ViewDataBinding. accessViewModel through accessViewModel8 return fragment.viewModel typed as BaseViewModel. accessActivity, accessActivity2 and accessActivity3 all return fragment.activity. Near the bottom, under the comment about listener classes, a second set returns the concrete types: getAuthorViewModel, getFollowStatusViewModel, getFollowViewModel and getViewModel4 through getViewModel8 return CommunityDetailUrlViewModel, and getBinding3 returns CommunityDetailBinding2. The Javadoc even admits that the numbered accessors differ only in name. None of them has any logic. Each one just reads a field.

The cause is simply accretion. It looks like a new helper was added every time a listener in the package needed the binding or view model, and nobody reused an existing one. The loosely typed versions are the worst. A caller holding a ViewDataBinding or BaseViewModel has to cast to CommunityDetailBinding2 or CommunityDetailUrlViewModel before it can touch any real view or LiveData. That cast can only fail at runtime. The typed versions at the bottom show that the concrete types were available all along.

I'll reduce the set to getBinding returning CommunityDetailBinding2 and getViewModel returning CommunityDetailUrlViewModel, placed right after the Chinese comment that explains these helpers exist for same-package listeners. I'll keep accessActivity as the single activity accessor and shorten its doc comment. The code itself suggests one alternative, which is to widen the fields so listeners read them directly. But binding, viewModel and activity probably live in CommunityDetailBaseFragment or further up. Changing their visibility would affect every subclass, so static accessors on this class are the narrower change. Once nothing refers to ViewDataBinding or BaseViewModel, I can drop both imports.

Behaviour should be identical, because every removed method returned the same field as the one that replaces it. If a listener runs before binding or viewModel is assigned, it still gets null exactly as before, and this change neither fixes nor worsens that. The one thing to watch is call sites that cast the old base-typed result. With the concrete type they become redundant casts, which is harmless, but I'd rather remove them. I also need to make sure no caller relied on the base type for overload resolution, which seems unlikely.

Every listener class in the package that calls one of the removed names has to switch to the new three. Those classes still need a look, since any missed call will break compilation. The same consolidation goes into the sibling fragments. CommunityDetailVideoFragment gets a single getBinding, getViewModel and getDetailActivity. CartoonCatalogFragment keeps one getBinding, getViewModel and getAdapter. FindCartoonListFragment folds its numbered and lettered variants into typed getViewModel and getBinding. Other files are touched as well, and their callers must be updated in the same pass.

A compiling build is the main check here, since a stale reference fails loudly. Beyond that, a small test should pin down that getBinding, getViewModel and accessActivity return the very instances held by a fragment after its view is created. The listener-driven flows should also still work without any casts, at least the ones around author, follow status and follow that previously went through the differently named helpers.